The PDF loading path in the module details screen is hard to follow because its local variable names don't match what they hold. A variable called `url` actually holds the name of the file last downloaded for the module. The URL split result is called `fileModified`, the download target is `rel`, and the download id is `lastDownload`. Anyone debugging the "use cached PDF or download it" decision has to reverse-engineer each one. Please make this method and the nearby code-button handler read clearly, with no change in behaviour, and keep the sibling module details activity consistent.

In `loadOrDownloadPdf`, the method first splits the module's PDF URL on "/" and takes the last segment as `fileName`. It then reads a preference keyed by the module id plus the result of `AppUtils.decrypt("", ...)`. The purpose of that suffix is unclear, and I leave it alone. The comment says the preference holds the name of the file downloaded last for this module, but the value lands in a variable called `url`. If `pdfFile` exists and that stored value contains `fileName`, the PDF view is shown and `decryptAndLoadPdf` runs. Otherwise, when the URL is non-empty, the method does five things. It stores `fileName` under the same key and enqueues a `DownloadManager` request targeting `moduleDir + "/file.pdf"`. It shows a non-cancelable `DownloadProgressDialog`. It schedules a `DownloadProgressTask` on `downloadTimer` every 1000 ms after a 1000 ms delay, and makes the PDF view visible.

The method works, but the names get in the way of reading it. `url` is a saved file name, so I'll call it `savedFileName`, which makes the `contains(fileName)` check read as intended. `fileModified` is just the pieces of the URL, so it becomes `urlParts`. `rel` is the file the download writes to, so `downloadFile`. `lastDownload` is the id that `enqueue` returns and the progress task polls, so `downloadId`. Separately, the code button's click handler stores the JSON under `Strings.getCodeModulePref` and then builds an `Intent` into a local used only once. I'll pass the new `Intent` straight to `startActivity`. `ModuleDetails2` has the same handler, so it gets the same treatment. There the `findViewById` results can also drop their redundant casts, keeping the two activities aligned.

The code does suggest a bigger cleanup. The preference key expression is built twice, and `AppUtils.getStringOrEmpty(mCurrentItem, Strings.getPdfUrlKey(...))` is called three times. Pulling those into locals or a helper is tempting. I'm holding back because the aim here is naming only, with identical behaviour, so the change is trivially reviewable. Extracting the key also touches the order of the preference read and write, which I'd rather change deliberately in its own step. The comparison logic, the target path, the dialog setup and the timer intervals all stay exactly as they are.

Because nothing semantic moves, the main risk is a missed occurrence. Each renamed local has to be updated everywhere within its scope. That means `downloadFile` in both `setDestinationUri` and the `DownloadProgressTask` constructor, and `downloadId` passed to the task. The compiler will catch a stale name. A rename that accidentally shadows a field would not be caught, though, so I'll check that none of the new names collide with members of the class, such as `downloadTimer` or `moduleDir`.

A test should pin down the existing behaviour so the rename is provably neutral, across three cases. When the PDF file exists and the saved name contains the URL's last segment, the PDF is loaded without enqueuing a download. When the file exists but the saved name doesn't match, a download is enqueued to `moduleDir/file.pdf` and the preference is updated to the new file name. Tapping the code button stores the JSON under the code-module preference and starts `CodeDetails`, in both activities.